Our data-binding classes don't agree on what the shared binding adapters are called. The same shape-background helper appears under several names (setBackgroundShape, setBackgroundStyle, and one on a separate ShapeBindingAdapter), and text, image and tint helpers vary in the same way. The two-button dialog binding still calls the old shape-background name, so it no longer lines up with the adapter class. I want every binding class to call one agreed name per adapter, with no change to how the dialog looks or behaves.

In the two-button dialog binding, the full-invalidation branch sets click listeners and backgrounds. For mboundView4 it calls ViewBindingAdapter2.setBackgroundShape with a white fill, a space_24 radius, a color_ee stroke and a stroke width of space_1 cast to int. It calls the same method for leftButton with a color_33 fill and a space_24 radius. Under the 0xd0L dirty check, the message goes through CommonBindingAdapter.setText with two explicit (java.lang.Boolean) null casts. Other bindings are moving to a single setShapeBackground on ViewBindingAdapter2, and to setText, loadImage and setImageTint for the other helpers. This file has to follow or it will call a name that no longer matches.

The fix is a rename at both shape call sites. Every argument stays in place, including the int truncation, so the resulting drawables should be identical. I am also dropping the Boolean casts on the setText nulls, to match the other bindings. That only stays unambiguous if CommonBindingAdapter has no other four-parameter setText whose last two parameters could also take null. I still need to check that no overload exists that bare nulls could match. I am not removing the old method names from the adapter here. The remaining binding classes need the same sweep before anything that still calls the old names can go.

A test should inflate the dialog and check three things. The second view gets a white rounded background with a color_ee stroke whose width is the truncated space_1 value. The left button gets a color_33 rounded background. A message set on the view model shows up in titleText.